Several methods in NaviClientProxy have parameter names that don't match what the values are. notifyOilMassLow takes an oil mass but calls it outTime. requestGuideInformationStream takes a start/stop flag but calls it record. onReportWarningInfo misspells warningType and calls its text argument length. onReportTunnel uses reportTime and report for a type and a display flag. The log messages already use the right meanings, so the code contradicts itself and is easy to misread. Rename these parameters to match their meaning, with no change in behavior.

The proxy forwards calls between the navigation client and the guide-info listener. In four places the parameter names say something the values are not. notifyOilMassLow logs "oilMass=" but its float parameter is named outTime. requestGuideInformationStream logs "start=" but its boolean is named record. In the callback stub, onReportWarningInfo takes a misspelled wariningType and a String called length. That string is passed straight to the listener's onReportWarningInfo alongside the warning type, so it is probably the warning text, not a length. onReportTunnel calls its int reportTime and its boolean report. The names most likely describing these are a tunnel type and whether it is displayed, though I should check the listener interface and AIDL declaration to confirm. The log strings show what the first two values really are.

I am only renaming locals: oilMass, start, warningType/content, and type/isDisplay. In Java, parameter names are not part of the method signature, so the @Override methods still match their interfaces and the AIDL stub. No callers need to change. I could also rename the matching parameters in INaviClientProxy, the AIDL file and the listener interfaces so everything agrees, and I'll check whether they share the bad names. But renaming AIDL parameters only affects generated code, and touching those files is optional, so I'm keeping this to the proxy.

Behavior must stay exactly the same. The warning handler still indexes NaviConstantsDef.WARNING_TYPE.values() with the raw int. The existing comment still applies: an out-of-range ordinal throws before the listener runs. The try/catch wrappers and log text don't change. No new test is needed because nothing observable changes. Existing tests should pass untouched, and a compile check proves the overrides still line up.